When a meter reader searches for a consumer on the reading screen and then records a reading, the saved reading carries a wrong past reading. It should keep the past reading and past consumption the server sent. Otherwise consumption and the bill are wrong.

In ConsumerReadingActivityDemo, the search path sets previousReadingValue and previousReadingText from record.getMeterSize() rather than record.getPastReading(). So after a search, preMeterDigit and the past-reading text come from the meter size field. The screen can still show the right past reading, but the saved row and the consumption math depend on that wrong value. The fix is to read getPastReading() in both spots. That matches the field name and what the display shows. Since the value still goes through Integer.parseInt, a non-numeric past reading would throw, as a non-numeric meter size does now.

The existing search test stops once it has checked the displayed fields. I will extend it to go through the full flow: choose a status, type 40240, check that consumption shows 30, photograph, set the location, submit, and confirm. Then I read the first stored location reading from ReadingRepository. It should hold past reading 40210, the new reading, the server's past consumption of 95, and consumption 30. This pins the whole path and not only the label.